The gift panel's page-change callback is named as if it carries a gift index, and the adapters keep the value they compare against in a field called `selectedPosition`. Both actually hold the index of the pager page. The misleading names invite bugs where someone passes a gift position. The callback and field names should say that they refer to pages.

Today `ImGiftVPAdapter.notifyPageSelected` loops over every live page adapter and calls `onGiftIndexChanged(pagerIndex)`. Each adapter (`GiftAdapter`, `ImBackpackAdapter`) compares that against its constructor value `selectedPosition`. If they differ, it clears its selected id and calls `notifyDataSetChanged`. So the argument is a pager index and the field is the adapter's own page index, but both names suggest a gift or item position. That is easy to confuse with the selected gift inside a page.

I'll rename the interface method in `ImGiftViewAdapterInterface` to `onPageSelected(pageIndex)`. In both adapters I'll rename the field to `pageIndex` and update their doc comments. The call site in `notifyPageSelected` and the comment about empty backpacks receiving no calls also need updating. Behaviour doesn't change: the comparison stays `!=`, and the clearing logic is untouched. I still need to check for other implementors of the interface or named-argument uses of `selectedPosition` at construction sites. A test should confirm that selecting a different page clears the selection while reselecting the same page keeps it.